In the VIP clock-in screen, the two places that look up the calendar view store it in a local variable with a stray "1" suffix, `clockInCalendar1`. That suggests a second calendar that does not exist and makes the code harder to read. Give the local variable a plain, meaningful name in both places, with no change to how the calendar behaves.

In `VipClockInActivity` there are two methods that each call `findViewById<CalendarView>(R.id.view_calendar)` and keep the result in a local named `clockInCalendar1`. In the first, during first-time calendar setup, it sets the range from the start and end dates. It then scrolls to the start date if the activity has not begun yet, and otherwise scrolls to today, before clearing `isFirstInitCalendar`. In the second, it calls `setSchemeDate(calendarMap)` and then `update()`. The "1" suffix carries no meaning, and it hints at a second or duplicate calendar.

I rename the local to `clockInCalendar` in both methods. This is a purely local rename, so nothing outside these scopes is affected. I still need to check that no other member or local in those scopes already uses `clockInCalendar`, so the new name does not shadow anything. I could instead hoist the lookup into a shared property, or use a synthetic view reference. But that changes how and when the view is resolved, and the goal here is readability only. The calls, their arguments and their order stay identical, so the range, the scroll choice and the scheme marking behave as before. No new test is needed. The code should still compile, and the calendar should still open on the right month and show the clock-in marks.